The test helper class Phone can only read instance fields through reflection. Tests need two more things: reading a static field of a class, such as BowlerModel's models array, and writing a private field to null or another value. Without these, a test cannot set up a screen whose art failed to load or a model that is missing, and so cannot check that such a screen still draws.

Right now Phone.field starts at owner.getClass() and walks up through the superclasses, calling getDeclaredField until it finds the name. It then makes the field accessible and returns its value. If the class has no superclass left, it rethrows NoSuchFieldException. If I pass a Class as the owner, the lookup starts at java.lang.Class, so static fields like BowlerModel.models can never be found. There is also no way to write a field, so a test cannot null out cursorImage or force SplashScreen into a given stage.

I'll pull the lookup loop out into a private declared helper that returns the Field itself. field and a new setField both use it, so the walk over superclasses and the setAccessible call stay in one place. When the owner is a Class, the search starts at that class. For a static field, get(owner) and set(owner, value) still work, because reflection ignores the instance argument for static fields. One edge case: asking for an instance field of java.lang.Class itself would now search the named class instead, but tests probably never do that. The new menu test should check three things: the sound menu draws with a null cursorImage, the splash screen draws with no logo, and the player-select screen places its portrait with models[1] nulled. The test must put models[1] back afterwards.